The Compose card and screen lambdas in this app, including the parser rules, failure samples and main screen content class, are written against short, unclear type and method names instead of the standard Kotlin function and runtime types they stand for. Readers cannot tell that a class is a three-argument function, that its entry point is the normal `invoke`, or that a callback field is a plain `Function0` or `Function1`. These classes should be typed and called with the standard Kotlin types throughout, with no change in behaviour, so the code is readable and works with ordinary Kotlin callers.

Today `ParserRulesLambda` extends `y5.j_2`, implements `x5.f_2`, and overrides a method named `l` that takes three objects. Inside it, the shared return value is read from `n5.k_2.a` even though the local it is stored in is declared as `kotlin.Unit`. Parameter checks go through `y5.i_2.i(value, "pad")` or `y5.i_2.i(columnScope, "$this$Card")`, and the composer key-hash checks compare with `y5.i_2.d`. Callbacks are cast to `x5.a_2` or `x5.c_2` before being passed to `BatchParseScreen`, `ParseScreen`, `ParseRecordsPanel`, `HomeScreen` and `SettingsTabScreen`. The row content is also called through `.l(...)`. None of these names say what they are. The names are unclear, which is the whole problem.

The shapes tell me what they are. `super(3)` together with a three-argument `l` is a Kotlin `Lambda` of arity three implementing `Function3`. `n5.k_2.a` is assigned to a `kotlin.Unit`, so it is `Unit.INSTANCE`. `y5.i_2.i(x, "name")` has the exact form of `Intrinsics.checkNotNullParameter`, and `y5.i_2.d` is used as a null-tolerant equality between `M()` and a boxed key, which matches `Intrinsics.areEqual`. The zero-argument toggles are `Function0` and the tool-selection callback is `Function1`. I am replacing each one with the standard type or call it probably corresponds to. `l` becomes `invoke`, because that is the `Function3` method. Keeping the aliases and only documenting them is the other option, but readers would still have to map each name by hand, and Kotlin callers could not treat these classes as ordinary functions.

Behaviour has to stay exactly the same. Every branch still returns the same Unit value. Kind 0 still checks `contentPadding`, and kinds 1 and 2 still check `columnScope` under the same parameter names. The key-hash guard still writes only when `O` is set or `M()` differs. The `rowContent` call sites now go through `invoke`, so `rowContent` has to be a `Function3` value where it is built. I need to confirm that. The field comment on `owner`, which describes a callback in kind 2, also has to name `Function1` now so it does not point at a type that no longer appears in this class.

The same substitution applies across the sibling card classes. `ParseResultCard`, `RecordItemCard` and `ResultCardContent` get the same base type and interface, the `invoke` method, and `Function0` or `Function1` fields and constructor parameters. That keeps everything that builds these cards type-consistent. Other files change as well. I should search for every remaining `.l(` call on these classes and every cast to the old aliases, because a caller still using `l` would no longer compile against `Function3`.

One edge case: if `y5.i_2.i` or `y5.i_2.d` differed from the standard intrinsics in some way, such as a different exception type on null or a different null-equality rule, the swap would change behaviour quietly. Everything I can read uses them in the standard way, but I will check the definitions before removing them. The casts of values read from the composer's `M()` slot to `Function0` also only work if those stored objects are real `Function0` instances. That depends on whatever `a0.n_2.d` and the toggle builders create, so I need to check them as well.

For tests, each kind of `ParserRulesLambda` should return `Unit.INSTANCE` when invoked through the `Function3` interface. A null `columnScope` in kinds 1 and 2 should still fail the parameter check under the name `$this$Card`. The composer-skip path, with flags where `(flags & 0x51) == 16` and `D()` true, should return early without drawing. A compile-level check that the cards can be assigned to `Function3` variables confirms that the interface change holds.